Number fields can run a range check today only when an attribute supplies the caption for the error message. A field or form that checks a value against a minimum and maximum without an attribute has no way to do it. Such checks should give the same out-of-range error (100110), naming the value by a caption the caller passes in.

Today AppAbstractNumber has a range check that takes the caption from attribute.getText(). It throws AppMsg.create(100110L, …) with the range written as "min - max", and each bound is left blank when it is null. A caller that has only a label, such as a data field bound through setLabelText, has no attribute to pass. I'll add an overload rangeCheck(String caption, Object value, Integer max, Integer min). It keeps the same message id and the same range formatting, so users see one consistent message. I prefer this to building a fake attribute just to carry a caption.

The value comes in as Object, so I return quietly when it is not a Number; null and text both fall into that case. I compare the value as a double so that fractional values are checked correctly. The bounds are inclusive: only number < min or number > max throws. Tests should check a value below min, above max, exactly on a bound, with either bound null, and with a non-Number value.